The gift API interface declares its group-gift and user-credit endpoints with annotations that will not match the HTTP library the other API interfaces are moving to. Those interfaces are moving to Retrofit's standard method, path and body annotations. The gift endpoints should be declared the same way so one client can build them, with no change to their paths or result types.

Right now GiftApi marks getGroupGift and getUserCredit with @HttpGet and redeemGroupGiftFunds with @HttpPost. It binds regItemId through @PathParam("id") and the redemption request through @BodyParam. None of these are Retrofit annotations. The neighbouring interfaces, ShowerApi, ReservationApi, EventGuestApi, AddressService and CartOffersApi, are moving to retrofit2.http annotations in the same step. If GiftApi kept its own names, a Retrofit client would not know the HTTP method or how to bind the parameters.

The fix is to keep the interface and map each annotation one for one: @GET, @POST, @Path("id") and @Body, with the retrofit2.http imports. I am not writing adapters or a wrapper, because the other interfaces already show the direct mapping as the pattern. The relative paths, the {id} placeholder, the suspend signatures and the Result return types stay exactly as they are. Result<Unit> for the redemption is unchanged, though whether a Retrofit call adapter unwraps Result still needs a look. A test should check that each method resolves to the expected verb and relative URL, and that regItemId fills {id} in the group_gift path.